The task-to-JSON converter reaches the task and its property bag through member names that do not express what it needs. Start date, due date and reminder time are read through calls such as createDefaultNamedPropertyMapping(), hasCompressedBody() and reminderTimeValue(). Imported creation time and has-attachments values are stored through calls that do not clearly match the property collection either. The converter should read and write a task's start, due and reminder date-times through the task's plainly named accessors, and store imported properties keyed by their tag, so that exported and imported tasks carry the right dates and flags.

In the export direction the converter fills a JSON object from a task. It checks a date against DateTime.MinValue before writing a start block, and it passes the same date to RecurrenceConverter.writeTo as the recurrence anchor. The date comes from task.createDefaultNamedPropertyMapping(), which by its name looks like something that builds a property mapping rather than a start date-time. The due date comes from task.hasCompressedBody(), which reads like a boolean query about the body yet is assigned to a DateTime. The reminder block is guarded by getReminderSet() and a MinValue check on task.reminderTimeValue(). Because these names say nothing about start, due or reminder times, I can't rely on them to return those values. The task type probably offers getStartDateTime(), getDueDateTime() and getReminderDateTime(), and those names state the intent directly, so the converter should call them.

The import direction has the same problem. The reminder is set through setReminderTimeValue. It should go through setReminderDateTime so that it pairs with the getter the export side will use. The creation time (the comment gives it as 0x30070040, PT_SYSTIME) is built with MapiProperty.of and stored through addProperty(p). The has-attachments flag is passed to a one-argument add. I want the collection keyed by tag. The date property should be built with MapiProperty.createDateTimeProperty and stored with add(p.getTag(), p). The has-attachments value is stored under KnownPropertyList.HAS_ATTACHMENTS.getTag(), still as a new MapiProperty built from the boolean read out of the JSON.

I could add thin wrappers on the task or property classes under the old names. That would leave misleading names on public types and hide which member is actually read. Calling the real, descriptive accessors at each site is smaller and clearer. The same kind of call-site alignment also appears in other classes. Appointment now uses EnvironmentInfo.LINE_SEPARATOR, TimeZoneResolver.getLocalZone, findZoneOrDefault and saveWithFormat, and TimeZoneInfo gains getName(). So I'll make these edits together and check that every reference compiles against the current signatures.

The guards themselves stay as they are. The start block is still emitted only when the start differs from MinValue. The due date is still checked for null before the MinValue comparison, and that null check matters because getDueDateTime() returning null must not throw. The reminder is still written only when getReminderSet() is true and the time is not MinValue. Recurrence output still depends on RecurrenceWrapper.toPattern returning a non-null pattern, and now anchors on the start date-time. The status == 2 branch and the local JSON names such as completedDate and createDefaultNamedPropertyMapping stay untouched. Those names are unclear, but renaming them is outside this fix. On import, the message-flags value 16 is still set only when the has-attachments boolean is true, while the property itself is stored in both cases.

Other callers that use the old names on the task, on MapiProperty or on the property collection still need a look. If those names go away or change meaning, every site needs the same treatment. I also need to confirm that add(tag, property) replaces an existing entry rather than failing on a duplicate tag. Otherwise importing into a task that already has a creation time could misbehave.

A test should build a task with a known start, a known due date and a reminder set, then check that the exported JSON carries those exact values: start in local form, reminder in UTC form. It should also check that a null due date or a MinValue start produces no block. A recurring task should get a recurrence anchored on its start. In the other direction, importing JSON with a reminder, a creation time and a true has-attachments value should give a task whose getReminderDateTime() matches the input and whose properties hold the creation time under 805765184 and the attachment flag under the HAS_ATTACHMENTS tag. Message flags should be 16 in that case.